The Java sources are indented with two spaces per level, which does not match the four-space style wanted across the codebase. FriendIds and its neighbouring classes should be re-indented to four spaces so the code reads consistently, with no change in behaviour.

FriendIds.getFriendIds builds a LinkedHashSet that starts with the current user's id, if a user is signed in. It then adds the opponent id of every game from the GameService, skipping any opponent id of 0, and returns the set. The logic is fine. Only its two-space indentation is out of line. GameService, SessionManager and UserLapsedFragment have the same two-space style, so they get the same four-space treatment. Other files probably need a look as well.

I want a pure whitespace change: no renamed identifiers, no reordered statements, no edits to comments or imports. Fixing logic or style in the same pass would hide real changes among the re-indented lines. The insertion order of the set and the zero-id filter must stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and comparing the files while ignoring whitespace should show no differences.